The hand-written data binding classes give their constructor parameters the wrong names. The View is called bindingComponent and the DataBindingComponent is called root, which is the opposite of what the types and the super calls expect. The series episode metadata binding has this problem, and so do several sibling bindings. Reading or changing these classes is error-prone as a result. The parameter names should match their types, and what the bindings do should stay exactly the same.

In SeriesEpisodeItemMetadataBindingImpl the private constructor takes (root: DataBindingComponent?, bindingComponent: View, os) and forwards (root, bindingComponent, …slots) to SeriesEpisodeItemMetadataBinding. The public constructor takes (bindingComponent: View, root: DataBindingComponent?) and calls mapBindings(root, bindingComponent, 8, sIncludes, sViewsWithIds). The init block calls setRootTag(bindingComponent). The types themselves are wired correctly, so the component goes where a component is expected and the View goes where a View is expected. Only the names are backwards. Because of that, setRootTag(bindingComponent) reads as if it tags the component when it actually tags the root view. That is exactly the kind of line someone might "fix" into a real bug.

I will only rename: bindingComponent becomes the DataBindingComponent? and root becomes the View. Every use follows the new names, so the argument order by type stays the same everywhere, including the super call, this(...), mapBindings and setRootTag. I am not reordering arguments, because the public constructor's (View, DataBindingComponent?) order is what callers rely on. I will make the same rename in CategoryGridUpcomingItemBindingImpl, ProductDetailsBinding and ProductDownloadBindingImpl. Any Kotlin caller that uses named arguments would break, so those call sites probably need a look. A test should inflate the layout, build the binding, and check that the root view carries the root tag and that the slot-mapped views are non-null, so it confirms nothing changed.